The static helper that AdCache uses to open its MMKV stores has a name that does not match its role: it is a factory method, `create(storeName)`, that hands back a store. It is used throughout the codebase, and the name invites confusion with other "provider" classes. The helper is being renamed project-wide to something that describes it plainly. AdCache must follow that rename so the project keeps compiling. Every cached value must still be read from and written to exactly the same stores and keys, so ad configuration and show counters already on users' devices survive the update.

AdCache reaches persistent storage only through `MmkvProvider.create(name)`. The getters call it and then `decodeString` or `decodeLong`: the timestamp, the type, source and position show counters, the high-ECPM config, the rule config (`AdConfig6`), the position config and the data map. The savers call it and then `encode`. Some savers run on the calling thread. Others run inside `TaskExecutor.execute` or `ThreadUtils2.execute`, and the position-config save posts `afterSaveCallback` to the main thread in a `finally`. Three store names appear: `缓存库存名`, `positionCacheStore`, and `广告数据映射键`, which is used as both store name and key for the data map.

The helper is being renamed to `MmkvFactory`, and the old name will no longer exist. Every call site in this class therefore has to point at the new name or the class won't compile. The method keeps its name, `create`, and its return type is still used as `MMKV` in `savePositionConfig` and the rule-config saver. So this is a pure reference update with no change in behaviour.

I could keep `MmkvProvider` as a thin deprecated alias that delegates, and leave AdCache alone. That would spread one concept across two names indefinitely, and this class is one of the heaviest users. I could also pull a private helper into AdCache that wraps the store lookup, which would reduce the number of references. But that restructures the class when all that's needed is a name change, and it mixes a refactor into a rename. I'll replace each `MmkvProvider.create` with `MmkvFactory.create` in place and leave everything around it untouched.

The main thing to be careful about is not touching the arguments. The pairing of store name and key must stay byte-for-byte identical, including the slightly odd use of `广告数据映射键` as a store name in both `saveDataMap` and the data-map getter. If I "tidied" that into `缓存库存名`, existing data would become unreachable. The same goes for `decodeString(key, null)` versus `decodeString(key)`: each call keeps its current default. The threading stays as it is, including which executor each saver uses and the callback posted in the `finally`. The surrounding timing code and the `ErrorInfo` handling in the catch blocks also stay untouched.

Other files have to move with this. The helper class itself gets the new name, and every other caller across the project needs the same substitution, which I'll find by searching for the old identifier. If AdCache refers to the helper through an import, that import has to be updated too, and I still need to check whether it does. Any reflection, keep rules or string references to the old class name would also need a look.

For tests, the important property is that persisted data stays compatible. A round trip through `savePositionConfig` and the matching getter should return an equal `PositionConfigBean`. Saving a rule config with non-empty strategies should make `getTimestamp` return a non-zero value. `saveDataMap` followed by the data-map getter should give back the same map. Ideally, a value written under the old helper before the rename is still readable after it, which holds because the store names and keys are unchanged. Beyond that, a clean build with no remaining references to `MmkvProvider` is the main check.